In the Question model, the fields holding the user's pick are named rightAnswerTxt and rightAnswer, though they hold what the user chose, which may be wrong. This misleads anyone reading scoring or result code. Rename them to say they are the user's choice, with behaviour unchanged.

Question keeps the server's correct letter in answer. Beside it, rightAnswerTxt holds the letter the user ticked and rightAnswer holds the id of the checked RadioButton. The doc comment has to explain that "right" here means "chosen", which shows the names are wrong. Comparisons like answer == rightAnswerTxt in QuestionsActivity's scoring, and the strike-through check in ResultRecyclerAdapter, read as comparing two right answers. I'll rename the fields to chosenAnswer and chosenOptionId and update the comment to match. Adding a comment alone would leave the misleading names at every use site.

The parcel write order stays as it is, so only the names change in writeToParcel. The read side in the parcel constructor probably uses these names too and needs a look. Every user has to change as well: QuestionRecyclerAdapter's listener and its restore of the checked id on bind, the scoring loop, the result adapter, and the activity test. I'll also fix the adapter's misspelled quesions property in the same pass, since the test reaches into it. The existing tests that assert the recorded letter and the count should pass unchanged, apart from the new names.